The preference-loading code reads tokens into a variable named `x`, which says nothing about what it holds. That makes the tokenizer loops harder to follow. The token result should have a descriptive name so readers see at a glance what is compared and appended. Behaviour must not change.

The loops that read preferences both use `t.nextToken()`. One returns `p` at `TT_EOF` and calls `parseToken` on `TT_WORD`. The other builds `val` until a newline or EOF, appending `t.sval` for words and the character cast of the result otherwise. Both store that result in a local named `x`. The name hides that it is a token type or a character code. This matters most in the value loop, where the same int is compared against `'\n'` and then cast to `char`. The same kind of cleanup is going on in neighbouring classes, where names like `z`, `e` and `string` get meaningful replacements.

I rename `x` to `token` in both loops. I considered splitting out helper methods instead, but a rename is the smallest change and keeps the control flow exactly as it is. Each variable is block-scoped inside its own `while`, so there is no clash with other locals. Nothing outside these methods sees the name. The existing parsing tests should still pass unchanged. One worth pinning down is a value that mixes words and punctuation and ends with a newline, plus input that ends at EOF.